The chat media handler passes bare integers to Android APIs in many places: the metadata duration key, the URI read-grant flag, permission-check results, the MediaRecorder source, format and encoder, the API level gate, audio modes, the audio stream and focus type, and the focus-request result. Readers have to rely on nearby comments or memory to know what each number means, and the comments can drift from the code. The handler should spell out these values by their framework meaning, so that the code documents itself and is easier to review. Behaviour must stay exactly the same.

The handler works correctly today, but it talks to the Android framework in raw numbers. It calls extractMetadata(9) to read a recording's duration. It uses addFlags(1) and revokeUriPermission(uri, 1) for the read grant on document URIs. It compares checkSelfPermission for RECORD_AUDIO against 0. It gates RecorderFactory on SDK_INT >= 31. It configures MediaRecorder with 1, 2 and 3. It rejects audio modes 2 and 3, calls requestAudioFocus(listener, 3, 2), and treats a return of 1 as success. Some of these have comments that explain the number, such as the one saying "0 is PERMISSION_GRANTED" or the MIC/MPEG-4/AAC note. Others have none. So a reviewer has to cross-check integer tables to confirm the code is right.

The fix is to replace each literal with the framework constant that has the same value. That means MediaMetadataRetriever.METADATA_KEY_DURATION, Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.S. It also means MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC. Finally it means AudioManager.MODE_IN_CALL, MODE_IN_COMMUNICATION, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_REQUEST_GRANTED. These are compile-time constants, so the emitted code should be the same. The only new import needed is android.content.pm.PackageManager. Intent, AudioManager, MediaMetadataRetriever, MediaRecorder and Build are already referenced in the file, and their imports presumably exist, though I should confirm Build while I'm there.

I considered defining local named constants instead, but that would duplicate what the SDK already gives us and could drift. I also considered leaving the comments as the documentation, but comments and numbers can disagree silently, while a named constant cannot. The one thing I have to be careful about is pairing each value with the right constant for its call site. Most values here are 1, 2 or 3, and they mean something different at each call, so a mechanical swap would be wrong.

Checking the values one by one:
- Duration metadata is key 9, which matches METADATA_KEY_DURATION.
- The read grant flag is 0x1.
- PERMISSION_GRANTED is 0, so "== 0" and "!= 0" map directly in both places.
- API 31 is S.
- For MediaRecorder, MIC is 1, MPEG_4 is 2 and AAC is 3.
- For audio modes, MODE_IN_CALL is 2 and MODE_IN_COMMUNICATION is 3.
- STREAM_MUSIC is 3 and AUDIOFOCUS_GAIN_TRANSIENT is 2, with the argument order staying stream then duration hint.
- AUDIOFOCUS_REQUEST_GRANTED is 1.

The existing comments still describe the behaviour accurately. Some now restate the constants, and I can trim them later, but they are harmless.

There is no behavioural change, so there are no edge cases beyond getting the mapping right. Nothing else in the project needs to change. The permission request itself still uses the string "android.permission.RECORD_AUDIO". I'll leave that alone, since it isn't a numeric literal and keeping it limits the scope.

Tests should only confirm that behaviour holds. Recording should still produce an AAC/MPEG-4 file whose duration is read back. The document viewer and picker intents should still carry the read grant, and revokeDocumentAccess should still revoke it. requestAudioFocus should still skip when the mode is in-call or in-communication, and should still keep the listener only when granted with an unchanged serial and listener. Where the integration points are mocked, asserting the exact arguments passed to the recorder and the audio manager would pin the values down.